The GraphQL root-field type the Arazzo engine depends on is called `GraphQLRootField2` and sits in the generic graphql package. The trailing "2" says nothing about what the type is, and the package does not show that it is Arazzo step machinery. Rename it and move it into the package for Arazzo GraphQL steps, so its name and home describe it. Every caller, including the GraphQL extrapolator, must keep the same behaviour.

Today `GraphQlExtrapolator.extrapolate` takes the root fields of a `GraphQLOperation`. It maps each one to its `field` and checks that this list equals the flattened root selections. It then hands each root field to `extrapolateRootField`, which reads `scenario.httpRequestPattern.body` as a `GraphQLRequestPattern` and uses `fieldName` in its error message. All of this depends on the type `GraphQLRootField2` from `io.ralraro.arazzo.internal.graphql`. I am renaming that type to `ArazzoGraphQLRootField` and moving it under `io.ralraro.arazzo.internal.step.graphql`. The new name describes the type, and the type is part of the Arazzo GraphQL step layer. I rename it outright rather than add an alias, because an alias would keep the unclear name alive. `GraphQLOperation` itself stays in the old package.

In this file the only changes are the import, the method reference in the `lossySelections` mapping, and the parameter type of `extrapolateRootField`. The members it relies on (`field`, `fieldName`, `scenario`) keep their names, so the logic stays the same. The type's own declaration, `GraphQLOperation.rootFields`, and any other references still need updating. I will search the project for `GraphQLRootField2` to find them. No new test is needed. The existing extrapolation tests should pass unchanged, including the check that rejects root fragments.